The data-binding classes for our layouts (ItemAssistantCommonListBinding, DialogShareBinding, FragmentChatBinding, ActivityLoginBinding and others) expose their component-taking factory methods under a separate name, inflateWithComponent. Callers that pass a binding component by calling inflate with that extra argument fail to compile. The component overloads should be reachable through inflate itself, consistently across every generated binding class in the project.

Today each binding class has two public inflate methods: one taking only a LayoutInflater, one taking an inflater, parent and attachToParent flag. Both delegate to deprecated static methods named inflateWithComponent, which take an extra nullable component Object and call ViewDataBinding.inflateInternal with the layout id. Because the component variants carry a different name, inflate has no overload that accepts a component. The fix is to rename both inflateWithComponent methods to inflate so they become overloads, and to point the two default methods at them with DataBindingUtil.getDefaultComponent() as the component. Keeping the separate name and only adding thin inflate wrappers would leave two names for the same thing, so I prefer a plain rename.

Overload resolution needs care. inflate(LayoutInflater, Object) differs in arity from inflate(LayoutInflater, ViewGroup, boolean), and the four-argument form is unique, so calls stay unambiguous. The bodies, layout ids, casts and @Deprecated markers stay as they are. The same edit must go into every binding class, including ones not yet looked at, and any existing caller of inflateWithComponent still needs a search because those calls will no longer compile. A test should check that each inflate form builds the expected binding for its layout and that the default forms pass the default component.